Icon drawing in ScreenLambda goes through an opaque helper, q3_2.a, from app.graphql.util. The file also imports a Painter from dispatch instead of the Compose painter type. Icon rendering should use the shared Compose bridge that other screens use and the real Compose Painter, so the code reads clearly and stays consistent.

Right now the int-argument composable in ScreenLambda resolves `value` as a drawable through c_2.D and passes it to q3_2.a. The call sends no modifier and no tint, uses 0L for color, flags `Painter.$stable | 0x30`, and default mask 12. The `Painter` behind `$stable` is imported from dispatch, which is not the Compose painter type. q3_2 is an unclear name sitting in a GraphQL utility package, which is the wrong place for an icon composable. Other lambdas, such as ThemeTokenLambda and IconSlotLambda, are moving to ComposeBridges.icon, so I'll do the same here.

I'll switch the call to ComposeBridges.icon with the same arguments, because the flags and the mask 12 must be kept exactly. I'll also replace the dispatch Painter import with androidx.compose.ui.graphics.painter.Painter and drop the unused q3_2 import. I still need to check that ComposeBridges.icon keeps q3_2.a's parameter order and default handling, and that the Compose `Painter.$stable` value matches what was passed before. A test should confirm that the icon still renders from the resource id with default size and tint.